When the núcleo is reached without a session, it should send the user to the SGSD with the login of its own domain. Today a client-supplied n38loginasociado request parameter can change that login target. The domain's configured login should always apply, whatever the request carries.

N38GeneradorInfRedirecciones walks every request parameter name and puts each name and value into the parametros hash unchanged. So a request to N38DispatcherGalmeNix carrying n38loginasociado ends up in the same hash as the values the domain supplies. It probably overrides the domain's own associated login when the SGSD page is built. The login target should come from the domain configuration, never from the caller. My fix is to skip that one name while copying, using a case-insensitive comparison so a differently cased variant cannot slip through. I'm not filtering or rewriting it later when the SGSD form is built, because dropping it at the point where request data enters the hash keeps every later consumer consistent. All other parameters are still copied as before.

The existing test nucleoSinSesionLlevaAlSgsdConElLoginDeSuDominio already asserts that the form action is base() plus N38GestorSelroTo. It also sends an X-Forwarded-For header. I'll add n38loginasociado pointing at a different address to its request URL. The same assertion then proves the domain's login wins over the supplied value.